The agreement-signing screen misbehaves in several ways. Tapping a link to an app that is not installed crashes the screen. Ordinary links can load twice. Agreement HTML that contains characters such as "#" or "%", or non-ASCII text, can render garbled or cut off. For the default agreement type (mType 0), stale cached pages can be shown instead of the current content. WebView content debugging is also switched on in every build, including release builds. The screen should show the agreement reliably and only allow debugging in debuggable builds.

In setWebConfig, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so every build can be inspected. I want that tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags works without depending on a build-config class. The cache mode is always LOAD_CACHE_ELSE_NETWORK, so a previously cached page wins over the network. For mType 0, where the content probably has to be current, I keep the WebView's default caching and apply the cache-first mode only when mType != 0. I still need to confirm that mType is set before setWebConfig runs.

In shouldOverrideUrlLoading, non-http links are turned into a browsable intent and passed straight to startActivity. If no app can handle the intent, this throws ActivityNotFoundException and the activity crashes. I catch that exception and still return true, so the WebView does not try to open the scheme itself. For other URLs, the code calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the same URL a second time, so it should return true once we have loaded it ourselves.

The agreement arrives as an HTML string and goes through loadData with "UTF-8". loadData treats the string as a URL-encoded data URI, so "#" cuts the content short, "%" is read as an escape, and the encoding argument is not reliably honoured. loadDataWithBaseURL with a null base URL keeps the inline-HTML approach but passes the text unparsed. That is simpler than percent-encoding or base64-encoding the string myself. Tests should cover these cases:
- HTML containing "#", "%" and Chinese text renders in full.
- An unhandled scheme does not crash.
- An http link loads once.
- Debugging is off in a release build.